FileUtils spells out its date patterns as inline string literals in three places: the daily error-file name, the timestamp written after each error report, and the list of recent error-file names it rebuilds. If these drift apart from DateUtil's own patterns, today's file may not match its expected name. The file should use DateUtil's shared date formats so a single definition controls them.

The error-log code in FileUtils formats dates three times, always with literal patterns. It names today's file with "yyyy-MM-dd" plus ERROR_FILE_ENDS. After writing the report it stamps "yyyy-MM-dd HH:mm:ss". In the retention loop it runs from i = 0 to days, rebuilding the names with "yyyy-MM-dd" again. The write path and the listing path only agree because two copies of the same string happen to be equal. I'll point all three at DateUtil's constants: YMD_FORMAT for the two file-name spots and DEF_FORMAT for the timestamp. I'm not adding local constants in FileUtils, since that would still leave a second source of truth next to DateUtil.

Before switching, I need to confirm in DateUtil that YMD_FORMAT is exactly "yyyy-MM-dd" and DEF_FORMAT is exactly "yyyy-MM-dd HH:mm:ss". Otherwise files already on disk stop matching the names the listing builds. A test should write an error report and then check that the listing's i = 0 entry equals the file just created. It should also check that the day-offset entries use the same pattern.